Every implementation of the event listener's onEvent callback names its two byte parameters differently. This one uses "logic" and "event", and others use "listenerType/event", "category/event", "level/what", "primary/secondary", "result/step" or "taskType/returnType". The comments follow the same names, so the same dispatch idea reads differently in every class, and cross-referencing which source sends which code is harder than it should be. The parameters and their comments should use one consistent vocabulary everywhere, and behaviour should stay exactly as it is.

Right now onEvent in the friends feed fragment takes (source, logic, event, data). It reacts to AccountManager with logic 6 and event 2 by clearing feedAdapter. It reacts to StatusNotifier with logic 0 and event 2 when the data is a StatusMessage. It also reacts to FriendSelector under logic 0 (event 2 can build a friend card, event 3 posts msgFriendsUpdatedQuickly) and logic 2 (event 2 with a Friend posts msgFriendUpdated). The first byte picks a family of events and the second is a status within it, where 2 is usually success and 3 failure. So I'll call them "group" and "state", and keep source and data as they are.

This is a pure rename. Every comparison keeps its literal (6/2, 0/2, 0/3, 2/2) and every switch arm stays put. The one thing to be careful about is renaming the parameters and every use of them together, so that no stray "event" or "logic" is left pointing at something else. The comments need the same pass: "Logic 6, event 2" becomes "Group 6, state 2", and "Event 3 shows…" becomes "State 3 shows…". Otherwise the prose drifts from the code again. Renaming in the interface alone wouldn't do it, because implementers choose their own parameter names and the inconsistency would stay.

The same rename goes through the other listeners too: the search, comment notice, circle create, publish, at-friend and chat classes, plus any others that implement onEvent. Each one keeps its numeric cases untouched. No new tests are needed beyond a compile and the existing behaviour. If I wanted a check, it would be that an AccountManager group 6 / state 2 event still empties the feed adapter.